The main activity's API is inconsistent across callers. Menu and action listeners reach app preferences through a generic-sounding accessor and open app-internal links through several differently named methods (openLink, handleLink, navigate). Callers should use one clearly named preferences accessor and one internal-link entry point, so behaviour is uniform and easier to follow.

In TalkMenuItemSelectListener's URL case, I fetch the message for the login id, get AppPreferences via getMainActivity().getPreferences(), and format the department link. If the formatted string contains "lm:" or "cm:", I pass its last path segment to getMainActivity().openLink(). Otherwise it goes to IntentUtil.viewUri. Two of the sibling listeners do the same work but call handleLink or navigate for the internal link. The main activity exposes getPreferences, which is easy to confuse with other preference getters, so I'm settling on getAppPreferences and openInternalLink for every caller.

This file needs only the two call-site renames. The lm:/cm: check, including its non-short-circuit `|`, and the viewUri fallback stay exactly as they are. The other listeners need the same preferences rename, and two of them the link rename. The activity definitions and any remaining callers still need a look so the build compiles. A test should confirm that a link with lm: or cm: reaches openInternalLink with only its last segment, and that any other link still goes to viewUri.